When adding an annotation fails on validation, such as a text annotation with no text value, a graphic annotation with no graphic type, a missing signed URL key, or an annotation type the signer app does not support, the error goes straight back to the caller. The usual failure handling that other annotation failures probably go through is skipped for this document and annotation. Every failure path in adding an annotation should report through the same error handling, so the app reacts the same way whatever the cause.

In the annotation-adding flow, each annotation type is mapped to a GraphQL mutation. When a precondition fails, the flow returns a bare Observable.error. There are four such places: a text annotation whose payload lacks text, a vector graphic whose graphic type falls to the else branch (which uses an early return), an upload whose signed URL key is absent, and the else branch for unsupported types. None of these errors is passed to handleError(document.id, annotation, it). I expect the successful mutation paths, or their failures, are routed through handleError somewhere else. If so, these local failures probably leave the annotation state unresolved, but that needs a check.

The smallest fix is to attach doOnError { handleError(document.id, annotation, it) } to each of these error observables. I could instead wrap the whole when expression once. But the graphic-type branch returns from the function early, so a wrapper at the end would never see it. Wrapping everything could also make mutation errors that are already handled get handled twice. Because doOnError is chained directly, Kotlin can no longer infer the type, so each call needs an explicit Observable.error<Annotation>. For the elvis cases I have to make sure the chained call binds to the error observable only, not the whole expression.

Tests should cover each of the four cases. Each one should emit the original Throwable and call handleError exactly once with the document id and the annotation. A valid text annotation should still emit the annotation and should not trigger the new handler.